Across the invoice generators, the status lookups and similar typed calls are still wrapped in explicit casts such as (Status), even where the call already returns the right type. The casts add noise and hide what is really typed. Redundant casts should go, and behaviour must not change.

In ClientInvoiceGenerator the header gets its status from invoiceEntities.getStatusInvoice().get("2") for a direct invoice from a batch. For periodical invoices it uses get("1") when the header is created. Both results are cast to Status. That cast only makes sense if getStatusInvoice() returns a raw map. It is probably now typed with Status values, so the cast is dead weight. The same pattern appears in the sales note, delivery note, down payment, client excess and periodical generators. Those files and the corrections generator also have related redundant casts: getInitialCollection results cast to ArrayList, InvoiceHeader casts on a header that is already typed, and WorkOrder and CustomerActivities casts on typed iterators and lists.

I am removing only casts that the compiler proves redundant. I am not generifying the remaining raw ArrayLists, because that would widen the change. The keys "1" and "2" and the conditions stay exactly as they are. A compile is the main check, since erasure means runtime behaviour is identical. A test should still confirm that direct batch invoices get the status stored under "2" and periodical ones get the status under "1".